The player fragment still names its emitted events through a type alias, `PlayerState`, that just points at `PlayerEvent`. That is confusing, because the fragment also deals with the player's own `Player2.PlayerState` in the same methods, so "PlayerState.PAUSED" and "Player2.PlayerState.PAUSED" sit next to each other and mean different things. The alias is meant to go, so every event the fragment emits should be referred to by its real enum name. This should be a pure rename: nothing that listens to the event stream may notice any difference.

Today the fragment declares `playerEvents` as a `PublishSubject<Pair<PlayerState, Any?>>`, and every emission site writes `PlayerState.SOMETHING`. That name resolves only through a typealias in the enum's file, which maps `PlayerState` to `PlayerEvent`. The confusion is sharpest in the state-change handler. It switches on `Player2.PlayerState.BUFFERING`, `PAUSED`, `PLAYING` and so on, and then emits `PlayerState.BUFFERING`, `PAUSED` and `PLAYING`. A reader has to know about the alias to see that the first set are player states and the second are outgoing events.

The alias is being deleted from the enum file, so every reference in this fragment has to move to `PlayerEvent` or it will not compile. The places that need it are the `playerEvents` override type, and the parameter types of `emitPlayerEvent` and the private `emitPlayerStateEvent`. The `when` branches inside `emitPlayerStateEvent` (`DESTROY`, `STOPPED`) need it too. So do the direct `onNext` calls for next-episode selection, fullscreen changes, end credits, skip intro, mute, live-program end, position, error, ended and metadata, and the analytics listener's seek-start and quality-changed events. Because `PlayerState` was only an alias, the runtime type and the enum values stay the same. The `emitStateName` strings consumers see also stay the same, and so do the gating conditions like `isPlayingAd() == false && !isPostRollPending` and the `isErrorShown` early return.

I could keep the alias and only rename usages in this file. But leaving it means the misleading name can creep back in. It is also the thing the other file is removing, so that route isn't open anyway. Renaming `Player2.PlayerState` instead would touch a different API and not fix the real problem, which is that the fragment calls its output "state" when it is a stream of events.

Some of these are not plain renames, and I need to watch them. In the `PlayerEventSource` override, the interface's declared type has to match `PublishSubject<Pair<PlayerEvent, Any?>>`. If the interface still spells the alias, it breaks too and probably needs the same change; I should check it. `emitPlayerStateEvent` matches on the enum with an `else` branch. Changing the parameter type keeps that exhaustive, and `DESTROY` still carries 1 or 0 from `isFirstLoad` while `STOPPED` carries `currentPositionSeconds` as a string. `Player2.PlayerState` references must be left alone. A careless global replace of "PlayerState" would turn them into `Player2.PlayerEvent`, which doesn't exist, so each replacement has to be targeted.

Beyond this file, any other code in the project that still says `PlayerState` meaning the event enum will stop compiling once the alias is gone. Those users, such as the RN bridge or listeners subscribing to `playerEvents`, probably need the same rename and a project-wide search. A successful build is the main proof that none are left, since the alias offers no runtime trace.

For tests, the useful thing to pin down is that the emitted pairs are unchanged. Seeking should produce `SEEKED` with the new position in seconds as a string. `setMuted` should emit `MUTE` with the boolean. Closing should emit `STOPPED` with the current position, unless an error was already shown. `onDestroyView` should emit `DESTROY` with 1 or 0 based on `isFirstLoad`. Events routed through `emitPlayerEvent` should still be dropped while an ad plays or a post-roll is pending. If existing tests assert on these values through the alias, they need the same rename.